Several actions in the users screen fail silently. If the server rejects one of the two block-state actions on a user row, the progress dialog disappears and nothing tells the user why. The search filter also misbehaves. Switching between name and email leaves the old value of the other field on the request, so results can mix both criteria. Switching with an empty query resets the list and shows a loading footer for nothing. Errors should show the server's message, and filter switching should search only by the chosen field.

Today applyFilter updates the tab title and sets either the name or the email on mSearchRequest from the current search text. Its own comment admits that a value set earlier for the other field stays on the request. Whenever mRlViewSearch is shown it resets mSearchObjects and puts the adapter footer into LoadMoreMode.LOADING, even if the query box is empty. In the two onRequestSuccess handlers for the block-state actions, an error response hides the progress dialog and returns with no feedback.

For the errors I want the pattern I'm applying on most of the other screens: on hasError, call DialogUtils.showError with getContext() and baseResponse.error, then return. The isAdded guard already runs first, so the context is valid. Returning early still means no list is reloaded. I'll turn the bare if into a braced block and change the comment to match. For the filter I'm adding a check with TextUtils.isEmpty on getTextSearch() to the reset condition. Switching filters with an empty query then only changes the title and the field, and the next query change still triggers the fetch. I'm fixing the stale field at the request level, making setting one field drop the other, rather than clearing it by hand in applyFilter. That keeps every caller consistent. I still need to check the request class's setters to confirm they behave that way, and I'll update the comment to say so.

Tests should cover several cases. A server error on either block-state action shows the message and reloads neither list. Switching filters with an empty query leaves the list and footer alone. Switching with text refetches. After entering a name, switching to email sends only the email.